The fetch use case for bank accounts has no request data, yet the factories that wire it up, such as BankAccountsLiveDataFactory, type it as UseCaseController<r_2, GetBankAccountsResponse>. The request type r_2 has an unclear name and meaning. This makes the dependency graph hard to read, and it ties these providers to a type that says nothing about intent. The "no input" request for these controllers should be expressed as Kotlin's Unit everywhere they are injected, so that the bindings line up and readers can see at a glance that the fetch takes no parameters.

Right now BankAccountsLiveDataFactory holds a Provider<UseCaseController<r_2, GetBankAccountsResponse>> for the account fetch. The same type appears in its field, its constructor, its static create and its static provide. Provide hands that controller to the module along with the delete controller, the change-primary controller and the loader. The other two controllers already carry real request types, DeleteBankAccountRequest and ChangePrimaryBankAccountRequest. Only the fetch uses r_2, imported from s00, and it reads like a placeholder for "no argument." kotlin.Unit says that directly.

This is a dependency-injection graph, so I can't change this one factory alone. The binding key has to match what the module's provider method declares and what every consumer asks for. ErrorMessageFactory and LoadingFlagFactory take the same fetch controller, and they change the same way. The campaigns factories, PrimaryFlagFactory and SecondaryFlagFactory, take UseCaseController<r_2, CampaignsResponse> and move to Unit as well. Still to check elsewhere: BankAccountListFactory2 and CampaignsModule, whose method signatures have to accept Unit; whatever provides those controllers; and the use case classes themselves. If any of those keeps r_2, the graph probably fails to resolve or to compile. A typealias or wrapper is a possible alternative, but it would keep the unclear type alive. Unit is the type Kotlin callers already use for "no input," so I'm choosing it.

In this file the edit is only about type signatures. The import changes from s00.r_2 to kotlin.Unit, and the generic argument changes in four places. The field layout, the order of constructor parameters, the other three dependencies and the module call in provide all stay the same. Because Java erases generics, the runtime bytecode hardly changes. The real risk is at compile and graph-validation time, where some binding might still be declared with r_2. A search for every remaining use of r_2 as a request type tells me whether it is still needed at all.

For tests, the main check is that the component builds and that the graph resolves UseCaseController<Unit, GetBankAccountsResponse> to the same instance for all three bank-account factories. A small test should then call BankAccountsLiveDataFactory.provide with fakes typed on Unit and confirm it returns the module's LiveData. The same kind of test should cover the campaigns flag factories against CampaignsResponse.